Observers should handle result updates even when they were not set up through a full processor. Today a select observer built from only an engine context fails on update, and a construct observer whose processor has no communication layer (so no proxy resolves) is expected to take updates without crashing.

In `SelectObserver.update`, each bound variable is decoded through `cp.getContext().engine().decode(...)`. That only works when `cp` is set. An observer built from just a context has no processor, so `cp` is null and the first decode throws. The decoder needs only the context, so I capture it once. The processor constructor stores `cp.getContext()` in `context`, and `update` decodes through `context`. The context-only way of building the observer then also needs to set that field. I prefer this over null-checking `cp` on every update because it keeps the observer independent of the processor.

`ConstructObserver` has a similar gap. When its processor has no communication layer, `qpp` is probably never resolved, and `update` would dereference it. So `update` returns early when `qpp` is null, just as it does when `stopUpdating` is set.

The test should do three things. First, build a select observer from `cp.getContext()` alone and assign its `qpp` by hand. Second, feed it a mapping that binds `s` to `http://example.org/a`, and check that the row value under `?s` equals that URI. Third, confirm that a construct observer on a bare `CqelsProcessorForJ2SE` accepts a triple without throwing.